The courseware decryption collectors still import CoursewareBean from the shared lib_base bean package and log through AppLogger. The encryption module should use its own CoursewareBean and the common LogUtil, so this collector compiles and stays consistent with the rest of the courseware package.

DecryptedFileCollector builds report data for a CoursewareBean and handles the decryption result. When the result list has size 0, it sets InfoDialog to the "解密失败" state, calls fragment.handleDecryptFailure(bean, true) and logs a marker string through AppLogger.error. The bean type and the logger are both imported from lib_base. The sibling courseware classes are moving to the module's own com.garvaro.module_encryption.data.bean.CoursewareBean and to LogUtil. This collector has to follow, or the bean it passes to the fragment will be a different type from the one the fragment expects.

The change is limited to imports and the one logger call. I swap the CoursewareBean import and replace AppLogger with LogUtil at the single error call, and the logic stays as it is. I am assuming LogUtil offers an error(String) call like AppLogger's, which the other collectors also rely on. DecryptFileBean and ReportData stay in lib_base. A compile of the module is the main check, plus confirming that the failure branch still reaches handleDecryptFailure.